Several canvas tools misbehave in the key-frame editor. After the Time Line's Details view has painted, clicks on the canvas can land away from the mouse. "Put under", used on a shape that sits below the clicked one, ends up one place too high. The Delete key wipes out what was copied. Tab does not hide and show the tool windows. The canvas, its tools, the view commands and the windows should all work as a user expects. They also need tests, so that drawing, selecting, arranging, colouring, Copy F/Paste F and New Cam stay right.

The canvas sets the static Camera to its own values only in paint, through Camera.setDeviceScreen, keyCamera.setToDeviceScreen and keyCamera.set. Every mouse handler reads those statics to turn pixels into film coordinates. Any other view that paints afterwards, such as the Details view's viewcanvas, leaves them set to its own values. The canvas's clicks are then converted with the wrong camera. The existing vMirror test works around this by waiting with a Robot and forcing a canvas paint before it clicks. That hides the bug instead of pinning it down. zoom has the same weakness: it reads the size and ignores it.

I plan to pull those three calls into one method, setCamera, and call it from paint, from zoom, and at the start of processMouseEvent. I also want to override processMouseMotionEvent so that drags convert correctly. I prefer this to making the other views restore the camera after they paint. Any future view could forget to do that, whereas the canvas knows its own size every time it handles an event. The first-paint block sets Camera.maxW and maxH to the canvas size and then calls setToDeviceScreen and set again. I intend to drop that block, because maxW and maxH are probably the film frame's size. The new test checks that the frame fits in the window and that Ctrl+0 leaves the zoom unchanged. It also checks that New Cam's key gets the film's own centre and zoom (376, 288, 1/752), not the window's. The rest of that behaviour still needs a look in Camera and the Time Line code.

"Put under" currently calls film.arrangeShape(hit) with the index of the clicked shape. When the selected shape starts below the clicked one, taking it out of the list moves the clicked shape down one place. Inserting at hit then puts the selected shape above it. I will pass hit - 1 when hit is greater than the index of the first selected header. I will also skip the arrange when nothing is selected. The test covers both directions with three ovals: s00 put under s02 gives "s01 s00 s02", and then s02 put under s01 gives "s02 s01 s00". UndoTest's "Put under" step selected 1 and clicked 550. It has to select 2 and click 150 instead, so that it still changes the film under the corrected rule.

The Delete key path calls deleteShape(true, true). Judging by the symptom, the second flag probably also sends the shape to the clipboard, so I will pass false. The test copies one oval, deletes the other, pastes with Ctrl+V, and expects the copied oval back at the same x. Tab never reaches GUI.keyPressed because AWT takes it for focus traversal. setFocusTraversalKeysEnabled(false) on the canvas should fix that. The test presses Tab twice and checks that the tools window, the header dialog, the camera dialog and the colour picker all hide, then all show again.

The rest of the tests pin down behaviour that other files may also touch, and I should read those before trusting each one. A right-click with no stroke, or one that ends a stroke, must not add a point: every point of the first Draw shape should stay left of pixel 230. A Ctrl+1 zoom-select during Oval must leave no shape and clear figuremaker. Paste F after a draw and a delete must give two keys that survive a save and a reload. Selection by click, by Shift-click, by box and through the H name list must be covered. So must Transform and EditPoint moves, GetColor taking the background colour, Attach setting mammy, and the colour picker's Set.

For these tests I need some helpers. oval takes an x so that several shapes sit side by side. select clicks a list of shapes. world converts pixels through setCamera on the event thread. point, header and names read the film. The old no-argument oval calls become oval(100), except the second one in the Delete test, which becomes oval(300).